When a service list is read back from XML, a nested sublist does not get the list's device ID, as its services do. So the round-tripped list differs from the original. Sublists should take the parent list's device the same way services do, so that write-then-read gives an equal list.

Today `addChildFromXMLElement` in `PRDServiceList` fills in the device only when the child is a `PRDService` with a non-null LocalSID. It copies the device from the list's own LocalSID, because a service is written with only the service part of its SID. A `PRDSubList` probably goes through the same writing, so it comes back with a LocalSID whose DeviceID is null. The test hides this by building the sublist with `new LocalSID(null, "9")`, which makes the equality pass only because the bug is there.

I will widen the check to any `PRDServiceListItem` with a non-null LocalSID, instead of adding a second instanceof branch for sublists. The cast is already done right after for `addPRDServiceListItem`, so every child is assumed to be an item anyway. Children with a null LocalSID are still skipped. The test should build the sublist with the real device `X:echo` and assert that the list equals its round-tripped copy, which pins down that the device is inherited.